The view lookups in SplashActivity's onCreate still wrap every findViewById result in an explicit cast, such as (FrameLayout), (ImageView), (VideoView), (CustomTextView) and (LinearLayout). The lint and IDE tooling flag these casts as redundant now that findViewById is generic. The warnings clutter builds and make the lookups noisier than they need to be. The wanted outcome is that the splash screen's view binding reads cleanly without the redundant casts, while its behaviour stays exactly the same. The same cleanup is going through other screens and adapters too.

In onCreate, SplashActivity binds container, ivPromotion, vvPromotion, tvTipsNum, logo_Linear and ll_app_icon1 through ll_app_icon3. Each one is cast by hand to its field type, and some carry extra parentheses around the cast. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field being assigned to. That makes each cast redundant and a source of warnings. Removing them leaves the runtime behaviour the same. The inferred type still gets a checked cast when it is assigned, so a mismatched layout would still fail with a ClassCastException at the same spot as before. The `this.` prefix on the container lookup does no harm, and I am leaving it in place.

The change only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, given that adapters and NewsDetailActivity are getting the same treatment. I also need each target to be a typed field or local, not something passed straight to a method. Where a lookup is used inline, the inference could fall back to View or become ambiguous. All the lookups in this file are simple assignments, so that case does not come up. Nothing else in the file needs to change. No new test is needed, because behaviour is unchanged. A successful compile and the splash screen still launching with its promotion image, video and tip counter wired up are enough.